The custom SmartRefreshLayout footer for load-more is written against the library's short, cryptic names: a base class `b`, an interface `f`, a field `B` and a method `a(boolean)`. These are unreadable and fragile. Its sibling headers and footers also need moving. The footer should use the library's real, descriptive API, with no change in behaviour.

Today the footer extends `com.scwang.smartrefresh.layout.d.b` and implements `com.scwang.smartrefresh.layout.a.f`. Its constructor assigns `B = SpinnerStyle.Translate`, and it overrides `a(boolean noMoreData)` to swap the progress bar for the no-more-data layout. Nobody can tell from these names that `B` is the spinner style or that `a` is the "no more data" callback. I map each one to its descriptive counterpart. The base class becomes `com.scwang.smartrefresh.layout.internal.InternalAbstract`, and the interface becomes `com.scwang.smartrefresh.layout.api.RefreshFooter`. The field becomes `mSpinnerStyle`, and the override becomes `setNoMoreData`. Inflation, the ButterKnife binding and the `isLoading` toggle logic stay exactly as they are.

The footer can't be migrated alone, because the other headers and footers lean on the same short names. NormalClassifyFooter, RankFooter, DecorationHeader, DecorationAnimHeader and HomeHeader need the same remapping. That includes `onStateChanged`, `onMoving`, `onStartAnimator` and `onFinish`, and `android.support.annotation.z` becomes `NonNull`. If any `a` override goes unrenamed, its `@Override` annotation makes it fail to compile. So a test or quick check should confirm that `setNoMoreData(true)` hides the loading bar and shows the no-more-data view. It should also confirm that the footer still translates with the content.